In the board video details screen, two local variables carry vague numbered names. `position2` holds the player's current playback position, which is handed to the full-screen player. `view_more_layout2` holds the tap-to-view-more row. These names make the code harder to read and maintain. They should say what each thing is, and the screen's behaviour must stay exactly the same.

Inside the full-screen handler, `position2` reads `video_view.getPlayer().getCurrentPosition()`, which is in milliseconds. It is put into the intent for `BoardVideoActivity` under the "position" extra, next to the "url" extra. Further down, `view_more_layout2` is the `RelativeLayout` found by `R.id.tap_to_view_more_layout`. It gets a click listener, and it is shown when `getBlogURL()` is not an empty string (case-insensitive) and set to GONE otherwise. The trailing "2" tells the reader nothing and hints that another variable exists that it is being told apart from. I'll rename the first to `videoPosition` so it describes what it holds. I'll rename the second to `tap_to_view_more_layout` to match its view ID and the snake_case style of the other views here, such as `comment_txt` and `back_img_layout`.

This is a pure rename of locals, so nothing outside the method is affected. The "position" and "url" extra keys stay as they are, because the receiving activity probably reads them by those strings. I need to check that no other local in the same scope already uses either new name, and update every use, including the visibility branches. The layout variable stays `final` because the anonymous listener captures it. There is no behaviour to test beyond a build and a quick check that the full-screen resume point and the view-more visibility still work.